The map navigation module decides whether Amap or Baidu Maps is installed by checking for the app's folder under the system data directory. Other apps' data directories are hidden from us, so on a real phone the check can say an installed navigation app is missing, and the user is told to install an app they already have. The installed check should match what Android reports about packages. Destination names should also reach the map apps intact even when they contain characters that break a URI. The tests should install the apps the way Android does.

Right now isInstallByread builds a File from "/data/data/" plus the package name and returns whether it exists. An app can't see into other apps' data directories, so on a device this check can report false for an installed app. gaodeMapGuide and baiduMapGuide then show "请先安装高德地图客户端" or "请先安装百度地图客户端" to users who have the app. The test only passes because it creates those folders under Robolectric with mkdirs and deletes them in an @After, which makes the test depend on the same broken check.

The fix is to ask the package manager: call getPackageInfo(packageName, 0) on the context and return true, and let the existing catch fall through to false when the lookup throws. This reports what Android itself reports about packages, unlike a filesystem probe or any other path guess. The lookup only sees packages the manifest queries, so I'll leave a comment saying so. The manifest's queries entries for both map packages probably need a look.

Both URIs also append destinationName raw. A name containing '&', '|' or '#' would break the query, so I'll wrap it in Uri.encode. A null name still turns into the text "null" after encoding, and the Amap comment should say that instead of claiming the name goes in as is. The Baidu startActivity still sits outside any try, and that stays as it is.

In the test I'll drop the File constants, the @After and the java.io.File import. A helper will build a PackageInfo with the package name and install it through the shadow package manager of reactNative.activity. Robolectric resets that between tests, so no cleanup is needed. The Baidu assertion currently compares the whole URI string with the raw Chinese name. After encoding, the string form no longer matches. So the test should parse the Uri and check the scheme, authority and path as "baidumap://map/direction". It should also check that getQueryParameter returns "latlng:39.93,116.38|name:西单" for destination, "driving" for mode and the app package for src. That way the test holds the decoded values and doesn't depend on the exact encoding. The Amap test keeps checking the not-installed toast first and then the package after install.